The element tab builder sets the "elem_scalesize" property to a default scale of one in several places: text titles, speech bubbles, smileys and emoticons. Each of these writes the value through an explicit cast to double on a literal that is already a double. The cast does nothing and only adds noise, and lint and IDE inspections flag it as redundant. The wanted outcome is a cleaner builder with no redundant casts, where the stored property value and its type stay exactly as they are, so saved element properties keep behaving as before.

Right now ElementTabsBuilder fills a JSON-style property object for each tab item before serialising it with toString. For titles, bubbles, smileys and emoticons, including the single launcher-icon entries, it calls property.addProperty("elem_scalesize", (double)1.0). The literal 1.0 is already of type double in Java, so the cast changes nothing. addProperty receives the same argument either way, probably boxed to a Number, and the serialised string is the same. The code works. It just carries a cast that inspections report and that makes a reader wonder whether some conversion was meant.

The fix is to drop the cast and pass 1.0 directly at every site where it appears. I want the value to stay written as a double literal. Switching to an integer 1, or to a string, would be shorter, but it could change the serialised form and how readers of "elem_scalesize" parse it later. A shared constant for the default scale is also tempting, since the same default repeats six times. But that adds a new name and goes past the cleanup I want here, so I leave it out. The other property lines next to these, such as the Boolean.valueOf(true) for ADD_PADDING and Integer.valueOf for BACK_IMG, are similar boxing noise. I keep them as they are so this stays one narrow kind of edit.

There are no real edge cases, because the compiled argument type and value do not change. The duplicate "title" keys in the emoticon blocks, where the later "Add Smiley" overwrites "Emoticons", stay as they are. That behaviour is separate from this cleanup. Other files in the project may have the same cast pattern and be cleaned up alongside this one; I'd check them for any place where a cast actually matters, for example on an int expression.

For a test, the useful check is that the PROPERTY string built for a title, bubble, smiley and emoticon entry still contains "elem_scalesize" with the value 1.0 as a number. Comparing against strings captured before the edit would pin that down.